The download "state" column in tb_download is read and written as bare integers 0–4 across several education fragments. Nobody can tell which number means downloading, paused, complete, waiting or idle without hunting through comments. I want these codes given meaningful shared names so the checks read clearly and stay consistent between fragments.

In the catalogue fragment, the cached-icon check compares the parsed `state` to a literal 2. The comment next to it says 2 means a finished download. The sibling cache and container fragments do the same with 0 (downloading), 1 (paused), 2 (complete), 3 (waiting) and 4 (idle or not downloaded), in switches, comparisons and `ContentValues` writes. The meaning lives only in scattered comments, some of them in Chinese, so a typo or a drifted value would go unnoticed. I'll name the codes once, as constants under `DBHelper.DownloadState`, since `DBHelper` already owns the table. That seems better than per-fragment constants or an enum, because switch cases and `values.put` need plain int constants.

Behaviour must not change. Each constant has to equal the old literal exactly, and `Integer.parseInt(state)` still runs, so unparseable rows still throw. The `isShowCachedUI` fallback stays as it is. A quick test could assert that STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE, STATE_WAIT and STATE_IDLE are 0, 1, 2, 3 and 4.